The provider class in com.google.android.gms.common.api.internal and the pack-listener provider in games_v2 have names like b0_2 and v_2 that say nothing about what they do. They are used across the asset-pack wiring, including ComponentProvider's context cast chain. We want them to have descriptive names so the dependency graph can be read and maintained. Behaviour must not change.

Today ComponentProvider's mode 0 constructor takes a b0_2. Its get() casts contextSource back to b0_2, reads the field b, casts that to ContextHolder and takes its context. The class has two kinds: kind 9 returns the ContextHolder's context, and any other kind, such as the 6 used in AssetPackComponent, returns a lazy provider of the provider it holds. Neither the name b0_2 nor the field name b tells a reader that. I am renaming the class to SourceProvider, its field to source, and v_2 to PackListenerProvider. A pure rename keeps the two kinds and their int codes, so the wiring in AssetPackComponent keeps its meaning. Splitting the class by kind would be cleaner, but it is a larger change.

Every reference has to move together: the imports and constructor signatures in ProviderWrapper, SessionManagerFactory, DelegatingProvider and ManagerFactory, the constructions in AssetPackComponent, the requestDownload signature on AssetPackService and its client, and the cast in ComponentProvider, including its comment. A test should check that ComponentProvider in mode 0 still builds a SessionState from the holder's context. It should also check that SourceProvider of kind 9 still returns that context.